When a player rejoins and their pet is respawned, the pet wears nothing until its inventory is first closed. If the owner sneak-right-clicks the pet before then, slots 0 to 4 of the inventory show the pet's empty equipment instead of the saved gear. Closing that inventory then loses the armour and held item. Saved equipment should survive this and end up back on the pet.

In the right-click handler, when petInv has no pending inventory for the pet's entity id, slots 0 to 4 are filled straight from the pig zombie's equipment: helmet, chestplate, leggings, boots and item in hand. After a join respawn the pet is probably not yet wearing anything, so those getters return null or air. They overwrite whatever the saved inventory already held in those slots. The player sees empty slots, and when the inventory closes the pet is equipped from what is shown. The saved diamond helmet and the rest are gone.

I'll add a small static helper, worn(gear, saved). It returns the saved item when the worn one is null or AIR, and the worn item otherwise. Each of the five slots then takes worn(equipment getter, inv.getItem(i)). I prefer this to equipping the pet at respawn time because that path is elsewhere and the open handler is where the data loss actually happens. A pet that really does wear something still shows its live gear. One edge: gear removed from the pet through other means falls back to the saved item, which seems right for this inventory. The test in PetCommandTest should respawn alice's pet on join, sneak, right-click and close its inventory, then assert the helmet is DIAMOND_HELMET.